The company-logo helper still builds its corner rounding, fitting and blocking widget load on unclear, non-standard wrapper types, while the rest of the app is moving to Glide's own transformation API. Callers such as the job list holders and the my-applications row cannot simply hand over ordinary Glide bitmap transformations like grayscale or rounded corners. The logo helper should accept and apply standard Glide bitmap transformations and load the widget logo through Glide's normal blocking request. Logos should look exactly as they do today: fitted inside, with the same corner radii in both brand variants.

Today the class keeps a predefinedTransformation list typed as ImageTransformation. In both branches it adds a DefaultTransformation first and, when addRoundCorners is true, a SkeletonAnimator built from four radii. In the isJobsCh() branch the first three radii are the full roundCornerRadius. In the other branch the first two are full and the third is roundCornerRadiusBottom / 2; the comment says the last two are halved. Both radius values read the same dimen, row_job_logo_corner_radius. The names say nothing about what they do. In practice the first one fits the logo inside its bounds and the second rounds each corner separately. Glide already has exactly those two operations as CenterInside and GranularRoundedCorners, in that same top-left, top-right, bottom-right, bottom-left order.

The root problem is the element type. Because the list and every public parameter (getCompanyLogoBitmapSyncForWidget, both loadCompanyLogoImage overloads) use ImageTransformation, callers must construct that odd type instead of Glide's transformations. So I will retype all of them to Transformation<Bitmap> and swap the two predefined entries for CenterInside and GranularRoundedCorners, keeping the radius arguments as they are. I considered wrapping Glide transformations in the old type, but that keeps the opaque layer in place. Callers already switching to GrayscaleTransformation and RoundedCornersTransformation need the plain Glide type.

The widget path currently creates an ImageFutureTarget<Drawable> and calls into() with it twice plus CallbackExecutors.DIRECT, then blocks on get(). Glide's requestBuilder.submit() returns a future target that does the same job, so I will use it and keep GraphicsUtils.toBitmap(futureTarget.get()) and the rounded white square drawing after it. The @Throws for InterruptedException and ExecutionException stays valid. There are a few things to watch. Without a size, submit() probably loads at original size rather than whatever size the old target used. Glide's future get() probably refuses to run on the main thread, so the widget callers need a check to confirm they already run in the background. And the callback still comes on a direct executor, as before, which should not matter because get() blocks anyway.

There are also things to preserve. The widget method builds a fresh list each call so extra transformations never go into the shared predefined list. The second loadCompanyLogoImage overload does the same. The first overload deliberately passes only the extra transformations, so it applies no fitting or rounding. When addRoundCorners is false, only CenterInside remains. When the extra list is null, nothing is appended.

Outside this class, getGlideDefaultRequestBuilder and the loadImage extension must take List<Transformation<Bitmap>>. I still need to check their signatures and how they combine a list, probably via MultiTransformation. Callers change with this: MyApplicationViewHolder passes listOf(RoundedCornersTransformation(...)), and JobViewHolder's expiredBitmapTransformation becomes a GrayscaleTransformation. Other places that built lists of the old type need the same retyping, along with the imports for the new Glide types and for Bitmap if it is not already imported.

A test should pin down several things. The predefined list for each brand branch must hold CenterInside followed by GranularRoundedCorners with the expected radii, halved at the bottom in the non-JobsCh branch. With addRoundCorners false, only CenterInside must remain. Repeated widget or wrapper loads with extra transformations must leave predefinedTransformation unchanged in size. The first overload must apply only the caller's list. An instrumented check that getCompanyLogoBitmapSyncForWidget, run on a background thread, returns a bitmap of the placeholder size would cover the submit() change.